The list on the piropos screen that holds the tongue twisters is called piropos_2. The name says "compliments", yet every entry is a trabalenguas, so the code misleads anyone who reads it or writes tests against it. I want the field renamed so that it says what it holds. The tests reach the list directly by name, so they have to follow the new name. Nothing the user sees should change: the same twisters, the same random pick that skips ones already shown, and the same restart once all have been shown.

Right now the activity builds a package-visible List<String> named piropos_2 in onCreate by calling add once per twister. Those are Spanish trabalenguas such as "Pablito clavó un clavito" and "Tres grandes tigres tragones". It then picks a random index with Random.nextInt(piropos_2.size()) and loops while y == 1. In each pass it draws a fresh index and checks it against the static historial list. An index not yet in historial gets recorded, and when historial.size() >= piropos_2.size() while y is still 1, the history is reset to a new ArrayList. The chosen string, piropos_2.get(indice), goes into the chiste variable and then into the dichotxt TextView. The logic is fine. The only problem is the name: it suggests pick-up lines and a second list of something, and neither is true.

I'm renaming just this one field to trabalenguas, which matches the content and the way the tests already talk about "twisters". Every use goes with it: the add calls, the first nextInt, the nextInt and get inside the loop, the size comparison in the reset condition, and the final get that fills chiste. The rename is purely mechanical, so the selection, the history bookkeeping and the reset threshold all stay exactly as they are.

The code also tempts me to go further. The class itself is called piropos, the local holding the text is chiste ("joke"), and the unused String s inside the loop could be cleaned up. Renaming the class is a much larger step. It probably touches the manifest entry, whatever intents launch this activity, and the test class that opens it by type. Those need a look before anyone moves them, and mixing them in here would hide the simple field rename. The local names and the dead variable are cosmetic and sit outside this one field, so I'm leaving them alone to keep the change narrow.

Because the field has no access modifier, other code in the same package can read it. The test class does, and it has to be updated in step. It reads screen.piropos_2.get(...) to compare with the text shown, open(launcher()).piropos_2.size() to seed the history, and assigns the list to a local for the uniqueness check. All of those become trabalenguas. I should also search the rest of the package for any other reference to piropos_2, since one left behind would simply fail to compile. That failure is at least obvious, not a silent bug.

There are no new edge cases, because no value or condition changes. The reset still fires on the same >= comparison against the list size, and the list still has the same entries in the same order. So indices stored in the static historial from earlier screens mean the same thing after the rename.

The existing tests already cover what matters, and they only need their references switched. One checks that the first screen records exactly one index and shows the entry at that index. One checks that when every other index is pre-filled into historial, the new screen picks an index not already there and shows it. One checks that a full history starts over with a single entry that matches the text shown. The last checks that each twister appears only once in the list after whitespace is normalized. Once they pass under the new name, the rename has held behavior steady.